When checking a selected teacher's credentials, the code compares the linked social account ID against the teacher's password rather than the username, so a real match is never recognised. It also crashes if no teacher comes back. The comparison should use the username and tolerate a missing teacher.

In the credential check, `centralDelegate.checkUserNamePassword` returns an `RTTeacher`. The variable `userName` is then filled from `teacher.getPassword()` and compared case-insensitively with `account.getSocialId()`. That compares an ID with a password, so the match branch fails whenever it should succeed. If the call returns null, the code throws a NullPointerException inside the try. I will read `getUsername()` instead and guard against null. A null `userName` makes `equalsIgnoreCase` return false, so the existing condition falls through to the no-match path without any new branching. What that path does with a missing teacher still needs a look. Separately, in the message handler's branch where `msg.arg1 == 0`, I am switching the call to `showLastSync(0)`. This probably relies on an existing overload that takes an argument, and I need to confirm that overload exists and what it does.

A test should pin down three cases. A teacher whose username matches the social ID, in any case, is treated as a match. A teacher whose password happens to equal the social ID no longer matches. A null teacher from the delegate does not crash and is handled as no match.